Our adapters and activities still cast every `getView` and `findViewById` result to `ImageView` or `TextView`, even where the declared type already fixes it. The IDE and lint flag these redundant casts. I'd like that noise gone so real warnings stand out, with no change in behaviour.

In this adapter's `convert`, the row image is fetched with `(ImageView) baseViewHolder.getView(R.id.img_pic)` and passed to `Glidelode.Glideimg` along with the first URL from `getImageUrls()`. `getView` on `BaseViewHolder` is probably generic in its return type, just as `findViewById` is, so the cast adds nothing. The compiler infers `ImageView` from the assignment target and still inserts the same runtime check. I could suppress the inspection instead, but that would hide it everywhere. Dropping the cast keeps the code honest and matches how `findViewById(R.id.webview)` is already written in some places.

Several other files need the same treatment. These are `Home2Adapter`, `Home4Adapter`, `SkillsAdapter`, `Web2Activity` and `BookActivity`. In `DetailsActivity` the call sits inline as a `Glideimg` argument, so inference there comes from the parameter type. Once that cast is gone, the `ImageView` import is no longer needed there. Nothing functional should move, so the check is that everything compiles, the cast warnings are gone, and list rows still load or fall back to their placeholder as before.